The test base class signs in a fake Google Fit account by reading the fitness options held in the helpers utility. Fitness options are moving to a builder in the base package, and the test setup has to follow so it keeps compiling and still grants the scopes the app checks for.

Today AppTest's sign-in setup grants ACTIVITY_RECOGNITION and then builds a GoogleSignInAccount whose granted scopes are the implied scopes of the `fitnessOptions` value imported from `com.renvirio.android.helpers.utils`. That account is stored through `zbn.zbc(app).zbe`, with DEFAULT_SIGN_IN as the options. The odd `zbn`/`zaa` names are unclear, but they are how the fake account gets stored. With fitness options now produced by `buildFitnessOptions()` in `com.renvirio.android.base`, the old import probably stops resolving.

The simplest fix is to call the new builder in place of the old value and pass its `impliedScopes` in the same way. That keeps the fake account's scopes matching whatever the production code builds, so a Fit permission check that uses the same builder should still pass. I could hardcode the scopes, but then they could drift from the app's real options. I still need to check that `impliedScopes` stays non-null, since the `!!` depends on it. Other tests, such as the duel and step-challenge flows, are changing along with this and need to be kept passing.